The attachment picker in Attach reads the chosen file differently from PhotoUpload. It has its own column-lookup helper, a separate branch for file-scheme URIs, and debug logging. VideoUpload has drifted the same way. Maintainers want these screens to read the picked item the same way PhotoUpload does: the path comes from the column at index 1 of the query result. This keeps one convention to maintain. The existing behaviour of adding the path to fileList only when it is not already there should stay.

In onActivityResult, Attach acts only when requestCode is REQUEST_PICK_FILE, resultCode is RESULT_OK, and both data and data.getData() are non-null. For a file-scheme URI it takes uri.getPath(). Otherwise it queries the content resolver and calls readColumn. That helper looks up MediaStore.MediaColumns.DATA by name and falls back to position 1 when the name is missing. The method logs the URI and path, returns early on a blank path, and then adds the path to fileList if indexOf returns -1.

The helper's own comment says the fallback position exists to match where PhotoUpload reads the path. So the name lookup, the file-scheme branch and the logging are layers PhotoUpload does not have. I will follow PhotoUpload directly: query data.getData(), call moveToFirst, call getString(1), then close. The readColumn helper goes, along with the Uri, MediaStore and Log imports that only the old onActivityResult code used. I will add a short comment saying that column 1 is the path, as in PhotoUpload. VideoUpload gets the same treatment, with the path at index 1 and the name at index 3.

Edge cases need a look. File-scheme URIs will now go through the resolver query instead of getPath. With the null checks and the blank check gone, a null data, a null cursor or an empty cursor would probably throw. A null path could also reach fileList. I want to check which pickers actually return to this screen. A test should pin down three things: a picked file's index-1 path lands in fileList, picking the same file twice does not duplicate it, and a cancelled pick leaves the list unchanged.